When ErrUtils treats an error as success, CustomNotObserver hands onNext a bare Object. A subclass that declares onNext for a concrete T crashes with a ClassCastException and never reaches onComplete. Such subscribers should skip onNext and still receive the success.

Right now the success-from-error path calls onNext((T) new Object()) and then onComplete(). The cast to T is unchecked and erased, so it does nothing at the call site. A subclass that overrides onNext with a concrete parameter type gets a bridge method that casts the Object to that type. That cast throws ClassCastException inside next(), so onComplete() never runs and the success is lost. Subscribers declared with a generic or Object T are unaffected.

I could build a real instance of T, but the class has no way to know or construct it. I'll wrap just the onNext call in a try/catch for ClassCastException and let onComplete() run regardless. Such a subclass then simply gets no onNext on this path. One risk: a ClassCastException thrown inside the user's own onNext would also be swallowed. I'll accept that, since the catch covers only that call. The class javadoc needs updating to match. A test should check that a concrete-T subclass gets onComplete and no onNext, and that a generic subscriber still gets a non-null onNext.